The schedule tests for adding a group class only cover the successful path. Nothing checks that a new class is refused when no classroom has been chosen, or when its start time leaves too little room before midnight. A regression in either check could go unnoticed and write bad lessons. I want a test that covers both refusals, confirms the user sees the right message each time, and confirms no lesson is saved.

The existing add-class test opens the schedule, taps a free slot, picks a course, saves, and then reads the new lesson back through Admin.call with the full "get", "table", "lesson", "id", …, "field" argument list. Nothing drives the add screen into an invalid state. The new scenario follows the same route. I pick "美术提高班" at 10:00 on day 2 and press rightItem without choosing a room, and expect the alert "请选择教室". Then I choose "美术室" through ScheduleSelectActivity, set the time to 23:00 with pickTime, and save again. This time I expect "时长不足，添加失败！".

The key check is that the database stays clean. I think asserting that a lookup of lessons for classId 35 returns an empty string is the most direct proof that nothing was written. The screen's validation then has to act before any insert. The toast-style alerts come through takeAlert, so the order matters: each alert has to be taken before the next action.

While I'm here, the repeated per-field lesson lookups are noisy in this class and in the move, change, roll-call and transfer tests. I'll use a short helper on the shared ScheduleDriver that takes a lesson id and a field name, and rewrite those assertions with it. Imports of standin.Admin drop out where they are no longer used. Where Admin is still needed for other tables or for non-id queries, as in the classId lookups, it stays.